The cloud side has two separate abstractions today. The SOAP client that the cloud adapter holds is one type, and the parser that each cloud device works with is another. A cloud device cannot get its parser from the adapter that owns it. Settings such as the logging sharing mode and the cloud key can end up in two places that drift apart. I want one abstraction for cloud requests and packet parsing, so a device can take its parser straight from its owning adapter and both share a single copy of that state.

CloudSoapService extends CloudSoap. It implements executeRequest and newRequest, and it builds SoapEnvelopeRequest objects that subclass CloudSoap.SoapRequest. It reads static state through the CloudSoap class: sharingMode decides whether the outgoing XML is logged and whether the response body is buffered in full before parsing, and cloudKey.connectionId becomes the connectionID tag in every envelope. The connection list it parses is built from CloudSoap.KeyValue pairs of serial number and display name.

The adapter and the device are moving onto PacketParser. The adapter's cloudClient field and getCloudClient become PacketParser, and CloudDevice sets mParser from owner.getCloudClient(). That only compiles if CloudSoapService is a PacketParser. So the base class of the service changes, and every nested type and static it uses (SoapRequest, KeyValue, SharingMode, sharingMode, cloudKey) has to be reached through PacketParser. PacketParser therefore has to declare all of these, and the abstract executeRequest and newRequest too, with the same signatures so the @Override annotations still hold. I still need to check that it does.

Two other approaches are possible. I could keep CloudSoap as the service's base and have the device cast or wrap the client. I could also make PacketParser hold a CloudSoap through composition. I don't want either. The static fields are the problem: if both classes survive with their own sharingMode and cloudKey, one setter can update a copy that the service never reads. An envelope would then go out with a stale connection id, or the logging mode would not follow the setting. One base class keeps a single copy of that state. A plain rename of the base class in this file also keeps the service's behaviour as it is.

Inside this file the work is qualifier-only. The quiet flag still forces the SEND XML log line whatever the mode. ALL mode still copies the whole stream, 4096 bytes at a time, into a ByteArrayOutputStream before parsing, because the network stream can be read only once. The connection parser still returns an empty list, never null, when sdoResult is null. addParameter still escapes values, sends null as the text "null", and returns the request so calls can chain. The connection id is still taken as text when the request is built, so a later change to cloudKey does not affect a request that already exists. I should make sure no leftover reference to CloudSoap stays in this file. The adapter's performScan cast from iterator items to KeyValue must also name the same nested class the service now creates, or it fails at runtime with a ClassCastException.

Other places need a look too. Anything else that extends or refers to CloudSoap has to move, and I have to decide whether CloudSoap itself is deleted. CloudSoapService already has an @Override on executeRequest, and executeRequest and newRequest keep their package-private access. So PacketParser must declare them with matching visibility, or the overrides turn into errors. The setters for sharingMode and cloudKey have to write the PacketParser statics that the service reads.

For tests, I would pin down the following. A CloudSoapService instance can be assigned to PacketParser and returned by getCloudClient. An envelope from newRequest contains the connectionID taken from PacketParser.cloudKey at construction time. Connection parsing returns PacketParser.KeyValue entries that the adapter's scan loop can cast and hand to getRealDevice2. Setting PacketParser.sharingMode to ALL switches on the buffered-read path, and any other mode with quiet false leaves the SEND XML line out of the log.